The view lookups in `initViews()` of OrderActivity (and likewise AddOrderActivity) wrap every `findViewById` call in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

Right now `initViews()` assigns `mBack`, `mAddBut`, `mTitleLy`, `mOrderTab` and `mOrderViewpage` with casts such as `(ImageView)`, `(RelativeLayout)`, `(TabLayout)` and `(ViewPager2)` in front of `findViewById`. The generic `findViewById` already infers its return type from the field it is assigned to, so the casts add nothing. The field types already fix the target type, so dropping the casts keeps the types the same. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

I am only stripping the casts. I am not moving to view binding, even though that would remove the lookups entirely, because it would touch the layouts and the field declarations. AddOrderActivity gets the same treatment so both activities look consistent. There is no new logic to test. A smoke check that both screens inflate is enough, and nothing else in the file, such as the fragment setup, needs to change.